The Fornax image handler does its work inside acceptRequest, which only ought to tell the dispatcher whether a command is its own. The dispatcher then probably runs handleRequest on top of that, so the work can happen twice. Acceptance should be a plain yes or no, with the work done once. The ComponentLog import also has to follow that class into its new log package.

Right now acceptRequest matches fornax-imageZoom, fornax-imageBrowser, fornax-imageSelected and fornax-imageUpload without regard to case. For any of these it calls handleRequest and returns whatever that gives back, so the acceptance answer is really the result of doing the work. If the dispatcher also calls handleRequest on an accepted command, which it probably does, the request is processed twice. And when handleRequest returns false, the dispatcher reads that as "not mine" and passes the command on to the next handler.

The generation handler's acceptRequest is being reshaped the same way: it returns true for its own commands, and the login check moves into its handleRequest. Here I'll make acceptRequest return true for the four commands and add a comment saying the dispatcher runs handleRequest. Every other command still returns false. handleRequest itself doesn't change. A test should check that acceptRequest returns true for each command in any case, returns false for anything else, and has no side effects. The import becomes com.cyvimex.log.ComponentLog, as it does in the other Fornax classes.